The date helpers are split across two classes. DateUtils is only an empty alias that extends DateUtils2, while every caller imports DateUtils2. I want a single date utility class under the familiar name DateUtils, with callers pointing at it, so that nobody has to wonder which of the two names is real.

Right now DateUtils is a thin subclass whose doc comment says the helpers live in DateUtils2. StepsCategoryCache, the parsers, HealthDataReader, CRPBleConnection and the per-day caches all call DateUtils2 directly, mainly dateDaysAgo and formatDate. I'm making DateUtils the real class and moving dateDaysAgo, getDateByOffset, dateAtHour, currentHour, getDailyLimit and formatDate into it. I'm not keeping the alias the other way round, because a second name is exactly the confusion I want gone. Then every caller switches its import and calls; in StepsCategoryCache that is just the import and the dateDaysAgo call in notifyStepsCategory.

The behavior has to stay identical. dateDaysAgo still returns midnight, local zone, of today minus day.getValue(). formatDate still yields yyyy-MM-dd with Locale.ENGLISH, because the cache keys depend on that exact string. Files not listed here probably still reference DateUtils2 and need a look. A test should pin dateDaysAgo(YESTERDAY) to yesterday's midnight and check that the formatted key is unchanged.